The question list screen and the photo picker screens refer to the shared picked-photo selection under different names. Because of that, clearing it before a new question may not reset the list the picker seeds from, so earlier picks can carry over. The calls that end pull-to-refresh and open screens for a result also have unclear names. Starting a new question should always begin with no photos, and the naming should be consistent.

In this fragment, tapping a question passes the item and launches the detail screen with `launchForResult(intent, 16)`. The ask button clears `SelectedPhotos.selectedPaths` and opens `ZhiPutianPostQuestionActivity` with `defaultGold` and request 939. The load callback calls `questionListView.f()` on both success and failure so the spinner stops. `PhotoAlbumShowActivity` seeds `App.selectedCount` and its local list from `SelectedPhotos.selectedImagePaths`, not `selectedPaths`. If those are two separate fields, which seems likely, clearing one leaves stale picks in the other. That would break the picker's count against the limit and the index-aligned deletes in `PostAskOrNews`. `f()` gives no hint that it ends the refresh.

I plan to fold the selection into a single field, `SelectedPhotos.paths`, and use it everywhere: this fragment, `PhotoAlbumLoader`, `PhotoAlbumShowActivity`, `PostAskOrNews` and the new post-question activity. I prefer this to keeping both names and syncing them, because syncing is exactly what has drifted. I will also call the refresh-ending method `onRefreshComplete()` and the result launcher `startIntentForResult`. The base class and list widget probably need to expose those names, which still needs a look. Nearby renames (`App.currentUser`, `getFilePathFromUri`) go along with this. I keep the null guard before clearing, since `PostAskOrNews` also lazily creates the list. A test should check three things. Tapping ask leaves the shared selection empty and the picker's count at zero. A failed load still ends the refresh. Request codes 16 and 939 stay the same.